Several screens in the app use local names that are meaningless, misspelled or taken from unrelated code, such as a page's results held in "someList". Readers have to guess what each holds. Give them names that say what they are, with no change in behaviour, so the paging and list code is easier to follow and maintain.

In GraphicTuFragment's success branch, the result of data.getList() goes into a local called someList. The name says nothing about what it holds, which is one page of VideoCourseBean items to append to mList. I'll rename it pageList. That matches the comment just above it, which already explains that an empty page appends nothing and that on pages after the first it shows the no-more-data toast without rolling back pageNum. The rename is purely local. The null and size check, the addAll and notifyDataSetChanged calls, and the pageNum > 1 branch stay exactly as they are.

This is part of a wider cleanup. In MediaEditorFragment, odd pinyin-style locals become list, info, o1 and o2. In VideoDetailsActivity, misspelled members such as setSelcet and isWeixinAvilible are corrected, and those renames reach other files. Any view-binding references to the click handler that becomes onViewClicked still need a look. A test should confirm that paging and the toast behave the same as before.